Scrolling to the end of the statement list triggers load-more, and every entry then shows up a second time, padding rows included. The list arrives whole with no paging, so load-more should just end cleanly and leave the list exactly as it is.

Today `onLoadMoreCommand` sets `viewStyle.isLoadingMore` to true and calls `getData()`. In the result handling, `items.clear()` runs only when `isRefreshing` is true. Load-more, like reload and onStart, appends the fetched results, with their `FormType` padding, after what `items` already holds. No page number is sent, so load-more refetches the same full list and duplicates it. `FormTypeListViewModel` and `MangeViewModel` have the same handler, which calls `getData()`, and need the same fix.

Clearing the list on load-more would stop the duplicates, but it refetches for nothing and rebuilds every row. Adding paging would be pointless for data that already arrives whole. Instead, load-more sets `isLoadingMore` to true and then straight back to false, with no fetch. The bound layout probably needs that transition to end its load-more state, so it must not be left spinning.

The comment about which paths append also has to drop load-more. A test should scroll the menu to its end and wait until the `SmartRefreshLayout` stops loading. It should then check that the same row view is still there, which shows nothing was refetched or rebuilt.